On the followed drug-categories screen, once the list ends up empty (no drugs or no followed categories), it stays on the empty view. Even after the user follows categories and the list reloads with results, the list is not shown again. The list should reappear whenever there is data. A cursor leak when querying subcategories should also be fixed.

When loadFocusedCategories finds no followed categories, it hides refreshLayout and recyclerView and shows emptyLayout. The empty-drug branch elsewhere does the same, and its comment admits that nothing in this class ever makes those views visible again. So when a later load finds categories, the non-empty branch only calls drugAdapter.setData, and the data goes into a RecyclerView that is still GONE. The fix is to set refreshLayout and recyclerView back to VISIBLE and emptyLayout to GONE in that non-empty branch before setting the data. I'm also updating the comment so it describes the new behaviour accurately.

Separately, the subcategory query closes subcateCursor only inside the block that iterates it. I'll move the close into its own null check so the cursor is closed whenever it exists. A test should load with no followed categories and check that the empty view shows. It should then reload with some followed and check that the list is visible and the empty view is gone.